In RenderViewLambda.invoke, the value returned by the batch start-time block is held in a variable named `duration`, although it is a start timestamp. Because of that name, `end - duration` looks wrong when it is correct. Rename the variable so the code is easier to read and maintain, with no change in behaviour.

Right now invoke records `start` from System.currentTimeMillis(). It then asks batchCardRenderStartTimeBlock for a start time, falling back to `start`, and stores the answer in `duration`. Later it computes `renderDuration = end - duration` and passes that to batchRenderDurationListener. The event params use `end - start` instead. The comments already say this value is a start time that the block may override. The mismatched name makes the subtraction read like "end minus a duration", and people could easily mix it up with renderDuration or the params' "duration" key.

I'm renaming it to `blockStart`. That keeps it apart from `start`, the call's own start, and shows where it comes from. It is a local rename only, so the arithmetic and the listener and event values stay the same, and nothing else needs to change. Any existing test that checks the listener gets end minus the block-returned start should keep passing unchanged.